The view-binding class for the customer info popup looks up its views through the Utils helpers under two unclear single-letter names, a and b, while the same constructor already calls Utils.findRequiredView. This mix is hard to read. It probably also does not match the helper names the Butter Knife Utils class offers, so the binding may not build or link. I want every lookup and cast in this binding to call the library's named helpers, with the same ids, descriptions and view types. The popup's fields and copy-on-click behaviour must stay exactly as they are.

The CustomerInfoPopup_ViewBinding constructor binds two kinds of field. Plain fields such as infoLayout, vipLevelText, imgPortrait, nicknameEdit, sexText, emailEdit, progressBar and remarkEdit get their view through Utils.a(source, id, description, class). Fields that also take clicks are looked up differently: realNameEdit, mobileText, certNoText and usualPlaceText are each found once with Utils.findRequiredView, cast with Utils.b(view, id, description, class), stored in their view… field for unbind, and given a DebouncingOnClickListener that calls target.clipBoard. The save button is only looked up and wired to saveRemark.

What is wrong is the naming. Utils.a and Utils.b sit next to Utils.findRequiredView in the same constructor, and a reader cannot tell what a or b does. From how they are called, a is a required find plus typed cast against source, and b casts a view that was already found. In Butter Knife's Utils those jobs have names: findRequiredViewAsType and castView. The single-letter forms probably do not resolve against the library, so I am treating this as a build problem as well as a readability one. The other binding classes I am fixing alongside this one use the same names: ApplyOrderActivity, TemporaryActivity and DiscountAddActivity. TemporaryActivity also needs its imports and listener base class switched to butterknife.internal.DebouncingOnClickListener, with its listeners overriding doClick.

I am keeping the current shape of the code rather than changing how lookups work. For a clickable field I could call findRequiredViewAsType directly on source and then look the view up again for the listener. That would do two lookups and break the pattern of finding a view once and keeping it in viewRealNameEdit, viewMobileText and so on. So each call maps one to one: a becomes findRequiredViewAsType with the same arguments, and b becomes castView on the view already found. Ids, description strings and target classes stay untouched, because those strings are what the library puts in its error when a view is missing or has the wrong type.

Some things must not shift. The four copy fields share clipBoard, which tells them apart by the id of the clicked view, so the listener must keep passing the clicked view v and not source. This work does not touch the listener bodies. Whether this file's listeners already override doClick still needs a look, since ApplyOrderActivity had the same single-letter override problem. remarkEdit stays an EditText while the other text fields stay TextView. btn_save keeps its plain findRequiredView lookup with no field cast.

The same cleanup runs across the other binding classes, and probably further ones, so I also need to search the module for any remaining Utils.a, Utils.b or butterknife.a references. The unbind methods should already work with the stored views, but I will confirm each one still clears the fields and detaches the listeners it sets.

A test should inflate the popup layout and bind it. Every field should be non-null and of the declared type. Tapping each copy field should reach clipBoard with that field's own view. Removing an id, or declaring the wrong class, should make binding fail with the field's description text. After unbind, the fields should be cleared and the clickable views should have no listener left.